The user-report helpers are hard to read and easy to misuse because their names mislead. A single broadcast is called "broadcasts", lookup results are "broadcasts1", and request payloads are "name". One parameter is called actionid even though it is used as the api type. Another is misspelled as moduletImeStamp, and there is a leftover block with nothing in it but braces. I want these names to say what the values are and the stray structure gone, with no change in behaviour. That way whoever next touches the offline-stat paths doesn't pass the wrong argument.

Right now every method in UserReportApi works, but the names point readers the wrong way. deleteUserReport and updateUserReport take one Universal and call it broadcasts. The database helpers keep the cursor results in broadcasts1 and then copy the first item into broadcasts. updateUserReportAndTrack even reuses broadcasts1 for a freshly built Universal. The JSON payload built by RequestBuilder is named name in most places and object in others. The HTTP reply is connectedData in two methods and data in the rest.

The worst of these is saveOfflineStatFromId. Its second parameter is named actionid, yet it goes into saveBroadcastStatOffline in the apiType slot, while actionValue goes in as the action ID. A comment was the only warning. The third parameter, module_id_9, has a name that means nothing. blockEmployee has the misspelled moduletImeStamp. deleteUserReportFromDatabase wraps its fallback logic in a bare inner block with blank lines around it, which suggests a scope reason that doesn't exist.

My plan is a rename-only cleanup. A single Universal becomes broadcast, lookup results become broadcastList, and the built-in-place fallback becomes newBroadcast. Every request payload becomes request and every reply becomes data. In saveOfflineStatFromId I'll rename the parameters to apiType and moduleid and shorten the comment to the part that still needs saying. I considered reordering that method's parameters so the names line up with the callee, but that would silently change the meaning at every call site. Renaming alone leaves every caller compiling and behaving exactly as before. Only the reader's picture changes.

A few details need care. The anonymous Runnables capture method parameters, so those parameters must stay effectively final. Renaming doesn't affect that, and I'm not adding any reassignment inside run. In deleteUserReportFromDatabase and updateUserReportAndTrack the local broadcast is reassigned. That's fine because it's passed as an argument, not captured.

In deleteUserReport and updateUserReport I'll declare the reply string inside the network branch, not ahead of it. I need to confirm that nothing further down the offline fallback still reads the old variable. The compiler will catch that if it does. The new local name broadcast must not shadow anything either. In updateUserReportAndTrack the parameter is broadcast_id, so there's no clash.

Several values must stay exactly as they are. The request types are 3 for delete, 1 for update and file statistics, and 2 for mark-read and block. The URLs, the early returns for archived broadcasts and empty user IDs, and the rule that only a found broadcast with the read action fires the MixPanel event all stay the same. The fallback Universal in deleteUserReportFromDatabase must still get moduleID and broadcastID, not moduleID1.

No other file needs to change, since public signatures keep their types and order. Parameter names aren't part of Java call compatibility. Still, I'll grep for callers of saveOfflineStatFromId to confirm they pass the api type second, as the new name now claims.

Any tests should pin down that behaviour is unchanged. When the network fails, deleteUserReport should still store the same api type it sent and save an empty module ID as it does today. updateUserReport should still fall back to the derived module ID only when the broadcast has none. saveOfflineStatFromId should still forward its second argument as apiType and actionValue as the action ID. Mark-read, block and file-statistics failures should still be queued through postStatistics with their original types.